The "more" button on the My Ads screen, which shows a review-onboarding tooltip, no longer compiles against the current design-system and icon APIs. The balloon wrapper, the outlined button and the icon library have all changed their signatures. The button should build again and look and behave the same: the same three-dot icon, the same outline-black style, the same tooltip and the same click action.

MoreButton wraps a ZalrezoButtonNew in a ZalrezoBalloon. It still uses the old names. The balloon gets balloonBuilder and balloonComposableContent. The button gets style and trailingIcon. The icon comes from the getter function getMoreIcon on IconHolderB. The design system now expects different names. ZalrezoBalloon takes builder and content. The button takes colors, and endIcon is filled with a ZalrezoIcon wrapper. The icon library also exposes "More" as an extension property on IconHolderB instead of a getter function. I could add compatibility overloads with the old parameter names, but the rest of the codebase is moving to the new API in the same sweep: menu items now use IconHolderB.Sharp.Info, and the VAS button wraps its icon in ZalrezoIcon. So I'll just rename the call sites here. That means importing app.icons.basic.More and icons.ZalrezoIcon, and wrapping IconHolderB.More in ZalrezoIcon.

Nothing in the logic changes. The LaunchedEffect that shows the tooltip and reports it, the balloonContent lambda, and the OpenMyAdsBottomSheet(type) click all stay as they are. The reviewOnboardingContent composable passed as content is also changing, because it now uses accentColor.color and the zalrezoIcon parameter, so the two need to compile together. A screenshot or UI test should check that the button still renders the three-dot icon with the outline-black colors. It should also check that clicking it emits OpenMyAdsBottomSheet with the given type and that the onboarding tooltip still appears.